The order list in this fragment jumps back to the top every time another page is loaded by pulling up. The user loses their place and has to scroll down again to reach the new orders. This happens for all four order types: regular, store, share and Dz. Clearing the list, by pulling down, switching to the tab or returning from another screen, also leaves the list view showing data that has gone, which can make the list act up. Loading more should keep the scroll position, and every clear should show up in the list at once.

Each success branch in the response handler does the same thing for its endpoint. For general orders that is `getData`, for the two store-style ones it is `getStoreData` and `getShareData`, and for Dz orders it is `getDzData`. Each builds a fresh adapter over the shared `mList` (`OrderAdapter`, `OrderStoreAdapter` or `OrderDzAdapter`) and calls `setAdapter` on `orderLtListView`. Because `mList` accumulates across pages, no rows are lost. But `setAdapter` makes the ListView drop its state and start from the top, which is the jump users see after a pull-up. The comment above the `OrderAdapter` branch shows the whole-list rebuild was meant to keep earlier pages visible, and it does. It just resets the view to do so.

The second problem sits where `mList.clear()` is called: in each `onPullDownToRefresh`, in `setUserVisibleHint` and in `onActivityResult`. The adapter currently on screen still holds a reference to `mList`, so clearing it changes the adapter's data without telling it. Until the next response arrives and a new adapter is set, the ListView's cached count no longer matches the adapter's real count. Android's ListView complains about exactly that mismatch.

My plan is to build and set an adapter only when there is none yet, or when the first page has just come back. After that, later pages only notify the existing adapter. I test for the first page with `page == 2`. I expect `page` is incremented once a request is sent, so a response handled while `page == 2` is probably the first page, but I still need to check where the increment happens in the request methods before I rely on that. Recreating on the first page matters. A pull-down or endpoint switch resets `page` to 1, and the next response should start cleanly rather than reuse an adapter that may belong to a different endpoint.

The notification has to reach whichever adapter is actually on the list, and the three adapter fields are of different types. So I add one small helper that reads the adapter from `getRefreshableView()`. A PullToRefresh ListView may wrap it in a `HeaderViewListAdapter` because of its header and footer views, so the helper unwraps that when present. It calls `notifyDataSetChanged` if the result is a `BaseAdapter`. It returns early if `orderLtListView` is null, for when `setUserVisibleHint` runs before the view exists, and it does nothing if no adapter has been set yet. I call it right after every `mList.clear()` and in the new "later page" branches. I prefer this to keeping a single typed adapter field, because the endpoints use three different adapter classes.

In the store branch, `setItemOnClickerListener` is still attached to `orderStoreAdapter` after the if/else. On later pages it attaches to the same instance again, which is harmless. In the empty-result branches nothing changes, since they don't touch the adapter. One edge case remains. If an adapter field is non-null from an earlier endpoint but the list currently shows another adapter, a later page on the new endpoint would only notify. That is still correct, because the new endpoint's first page already replaced the adapter under the `page == 2` rule.

A test should check several things. After loading page one and pulling up, the adapter instance stays the same and the first visible position does not reset to zero. The rows from both pages should be present. A pull-down should empty the list and reload it without the ListView throwing over an unnotified change. Switching to the tab or returning through `onActivityResult` should show an empty list at once and then the reloaded first page.